The shake feedback on the floating action button still calls the older top-level vibration helper in app.util4, taking the context as an argument. The call should move to the newer receiver-style vibration helper the project is adopting, so every caller uses one consistent API and the old one can be retired.

Right now animateShake calls vibrate(jalveDorFab.context, 500L) inside a runCatching block. After that it builds the translationX ObjectAnimators at -20f and 20f, each lasting 100 ms. The comment says runCatching swallows any exception, so a failure in vibration skips the later steps, including clearDialogDismissed. The goal here is API consistency, not a behavior fix. The project probably offers vibrate2 in app.util4 as an extension on Context, and callers are meant to move to it. The change is to swap the import and call jalveDorFab.context.vibrate2(500L) with the same 500 ms duration. I am keeping the runCatching ordering as it is, since reworking the exception handling is outside this migration.

Other callers of the old vibrate helper probably need the same swap before it can be removed, and that still needs a project-wide look. I should also check that vibrate2 handles missing vibrator hardware or permissions the way the old helper did. A test should confirm that a shake still triggers a 500 ms vibration followed by the left/right translation animation.